The settings screen tests each start by resetting the app process by hand, then building a signed-in app helper that lives in the settings presentation package, and signing in with a profile index of 0. Every test repeats this ritual. Opening the main screen does not settle pending work, so tests have to remember to idle afterwards. Waiting for a condition means wrapping the helper's result in an assertion. We want one shared, top-level session helper that resets and signs in on its own, so that these tests read shorter and do not break if a test forgets a setup step.

Right now ReplaceDeviceFragmentTest calls dt.ote.poc.AppProcess.fresh() in its @Before method. It then constructs SignedInApp from dt.ote.poc.presentation.settings, sets up the fake middleware with a device limit of 2 and two registered devices, and calls signIn(0). The test body gets the activity through main(), awaits the device check with SignedInApp.await, and settles the looper with SignedInApp.idle(). GlobalSettingsFragmentTest, MyTvSettingsFragmentTest and ManageProfilesFragmentTest all follow the same pattern. The helper is a general sign-in session, yet it sits in a settings package and asks for a profile index that every caller passes as 0.

I am moving the tests to a TvSession in dt.ote.poc. I expect its constructor to do the process reset itself, so the explicit fresh() call can go, and signIn() drops the index argument. The middleware has to stay configurable between construction and signIn(), because this test registers devices before signing in and ManageProfilesFragmentTest adds a profile the same way. Only the five middleware methods in those tests are visible to me, and those need to keep working. The method openMain() replaces main(). I am adding an explicit TvSession.idle() straight after it in each test, so the state is settled before any navigation. For the other tests, idleUntil wrapped in assertTrue becomes waitFor, which presumably fails by itself on timeout. This test does not use that wait.

The static helpers await, idle and texts carry over under the new class name. app.open and the component providers are used the same way as before. The assertion itself stays the same: after the delete is confirmed, only "tablet-kids" remains in middleware.deviceIds(). Since the profile-index overload is gone, any other callers of SignedInApp still need a look, and the old class can probably be removed once none remain.